The game menu screen builds its list of public games (wheel, dice, truth or dare) through an adapter that sits in a generic game adapter package. That adapter is being relocated and renamed into the game list module. The screen needs to keep showing the same three entries with the same icons and labels, and item clicks must keep working.

Today `GameActivity.initViews` builds a list of `GameListAdapter.Entry` objects. Each holds an icon and a string: `ic_zp` with `zp`, `ic_disc` with `dice`, and `ic_truthbarve` with `truth_brave`. It makes a `GameListAdapter` from the recycler view and the activity, calls `setDatas`, attaches the adapter, and registers the activity as the `BGAOnRVItemClickListener`. The adapter is moving into the `module.game.list` package as `PublicGameAdapter`, with a nested item type `PublicGameItem`, so the activity has to point at the new class. A lighter option would be to keep a thin alias class in the old package. I would rather not leave a stale adapter package around, so I'll switch the import, the field type, the constructor call and the item constructor directly.

The item type still needs the same constructor that takes a drawable id and a string. It also has to keep the constructor that takes a recycler view and the activity, plus `setDatas` and `setOnRVItemClickListener`. I'm assuming the new class keeps the BGA adapter base, and I still need to check that. The click handler in this activity probably reads items by position, so if it casts to the old entry type it needs updating too. I also need to check other users of `GameListAdapter` before deleting it. There isn't much logic to test. A quick check that the screen shows three items, in order, with the right labels and working clicks is enough.